The discussion list controller still builds its rows from model classes under the old `app.toys.module...` packages. Those classes are moving to their new homes, so the controller needs to use the current discussion, content-image and follow models. Its post-title row is also hard to maintain: the author's user id goes into an attribute called `commentCount`, the name into `circleName`, the avatar into `contentId`, the relation status into `shareCount`, and the elapsed time into `circleId`. The list should look and behave exactly as it does now, with each value passed under a name that says what it is.

Today `DiscussionListController` builds each discussion as a group: an author title row, optional title and content, one of several media rows (video, or one, two or three images), a footer with counts, and a divider that closes the group. If there is a `CircleContentHeadItem` it adds a fixed-id sort header. If the data is empty it adds a single empty placeholder. Every model except the video builder comes from the old `app.toys.module` packages. The title row, `ContentTitleModel_`, shows the problem most clearly: the user id is passed as `commentCount`, the name as `circleName`, the icon as `contentId`, the relation status as `shareCount`, and `NtpTime.getTimeMillis() - createTime` as `circleId`. The code works, but anyone reading it is misled, and even the comment has to explain that `circleId` holds a time.

I am moving the imports to the current classes: `DiscussionOtherModel_` and `DiscussionTitleContentModel_` in `app.circle.discussion.other`, the image models in `app.discussion.contentimage`, and the follow rows in `app.follow.epoxy`. Not all of these are generated underscore builders. `CircleContentHeaderTwoModel` and `ContentImageOneInDiscussionModel` are plain models with `setX` setters, so I build those with a local val and explicit setter calls instead of a fluent chain. I pass `this@DiscussionListController` to `addTo` so it is clear they go into the controller and not into some lambda receiver. I could wrap them in `apply { }`, but the photo detail controller is moving away from that style, and separate statements are easier to read here.

The title row now uses `userId`, `userName`, `avatarUrl`, `relationStatus` and `contentTime`, and `onItemClickListener` replaces `onItemClick`. The video builder's calls change to `setPlayVideoInfo`, `setListener` and `setOnPlayListener`. The divider and empty placeholder only need their ids set before `addTo`, so they can still be written as short chains. Behaviour should not change. The elapsed time is still computed once, when the list is built. The footer's -1 fallback to the caller's click type is still there. Visibility callbacks still fire only on state 5. Every model id string is unchanged, so Epoxy's diffing sees the same rows as before.

A few cases need care. The video row still indexes `playVideoInfoList[0]`, and that relies on the emptiness check above it. The one-image row takes the full `pictureInfoList`, while the two- and three-image rows take a list of URLs, so I must not mix up those two setter types. The header id is still constant, which means data should contain at most one head item.

Other files need matching work. The photo detail controller should switch to `ContentDetailBannerModel_`, and its comment model calls should use the renamed `userInfo`, `content`, `createTime`, `status`, `likeCount`, `commentId`, `likeStatus` and `pictures` attributes. The `ContentDetail` bean probably needs the fields those screens read. Any remaining callers of the old packages still need a search before this is finished.

A test should check that the title row receives the user id, name, avatar and relation status in the correct attributes. It should check that `contentTime` equals now minus `createTime` at the moment of building. It should also check that the model ids are unchanged, that empty data produces only `circleContentEmpty`, and that a header tap invokes `onHeadSortClickCallback`. Finally, it should confirm that a one-image tap reports type 0 with the tapped position and that a video tap reports type 1.